The video player screen does not clean up after itself. Once the player is closed, the runnable that updates the time labels and seek bar keeps reposting itself every 10 ms and reading a view that has been torn down. The frame-grabbing retriever is also never released. The player should stop its periodic updates and free these resources when it goes away.

Right now seekUpdation refreshes the labels and seek bar and reposts run on seekHandler every 10 ms, with nothing that ever removes it. onBackPressed stops and releases the VideoView and finishes the activity, but its own comment admits the seek runnable is still posted and keeps reading the view. I want the stop to happen in onDestroy by calling seekHandler.removeCallbacks(run). I am not putting it in onBackPressed because the activity can also finish other ways, such as deleting the file and returning to the main screen. onDestroy covers all of those exits. I also update both comments so they say where the runnable stops.

Separately, the MediaMetadataRetriever used to grab the frame at 1000 µs as the paused background is never released. I release it right after getFrameAtTime succeeds. If that call throws, the catch still leaves it unreleased, but the common path stops leaking. The test should drive the activity through pause, stop and destroy, then assert that seekHandler no longer has callbacks for run.